The rewarded manager no longer lines up with the shared fullscreen ad manager that interstitial, rewarded and app-open formats now use. Its preload defaults are built with outdated argument names. It has no way to receive the per-ad-unit concurrent-load limit that the rewarded factory computes. It keeps its listeners in sync through setter calls. Rewarded should accept and honour that limit the way interstitial and app-open do.

RewardedManager hands all loading and showing to fullscreenAdManager. Today its default PreloadConfig is built with the old named arguments: enabled, readyCheckEnabled, readyCheckIntervalMs, allowRetry and expirationMs. Its listener and revenueListener setters call setListener and setRevenueListener. The shared FullscreenAdManager now exposes listener and revenueListener as plain properties and takes a maxConcurrentLoads parameter that defaults to 1. RewardedManagerFactory already passes maxConcurrentLoads from resolveMaxConcurrentLoads, so the rewarded constructor needs that parameter or the factory won't compile. Probably the default PreloadConfig won't compile either until it uses the new names: globalEnabled, adUnitEnabled, commitRateFloorPct, cacheEnabled and fillTtlMs.

I'll add maxConcurrentLoads with a default of 1 next to preloadLoadCount, matching AppOpenManager, and pass it through. The defaults stay off, so fillTtlMs takes expirationMs. The listener setters assign the manager's properties directly, and the existing comment about keeping them in sync stays. Other call sites that construct RewardedManager or use the old PreloadConfig names still need checking. A test should confirm that a limit set in the factory reaches the manager and that setting the listener on the rewarded ad delivers callbacks from the shared manager.